Several SOAP response handlers find the number of rows in a result table by looping over every row and adding one each time. One handler also keeps a second counter that nothing reads. The result is correct, but the code is noisy and misleading. The row count should come straight from the table, and the unused counter should go, with no change in behaviour.

In BasicInfoFragment, two handlers take the table at property 0 of the response's property 1. Each then sets k to zero and loops from zero to table.getPropertyCount(), adding one to k per pass. That always leaves k equal to getPropertyCount(), so the loop only recomputes a number the table already gives. The subject handler also declares l and increments it once per row, but nothing ever reads it. Setting k directly from table.getPropertyCount() keeps its value identical. The ChapterName arrays, which are sized 1, and the Subject arrays, sized k, therefore keep their sizes. The fill loop still indexes rows up to k.

An empty table gives zero either way. The loop never touched a row, so removing it changes no exception behaviour, and any cast failure still happens where it did before. Deleting l affects only that dead counter. AppFragment uses the same pattern with n, so it gets the same fix to keep the handlers consistent. Other SOAP handlers in the project probably use it too and are worth checking. No new helper seems needed for a single method call. A test should check that the subject arrays still have one entry per table row and that an empty table still gives empty arrays.